The dock fan-mode options screen and related settings code use a homegrown map type called EnergyProgramSetting. Its name says nothing about its job as an immutable key/value map, and that makes the code hard to read. These fields should use the standard Guava immutable map instead, with behaviour unchanged.

Today DockFanModeOptionsActivity declares its static lookup tables, fanModeValues and fanSpeedLevels, as EnergyProgramSetting. The other call sites treat that type as a plain immutable map. One casts it to Map and iterates its values. Another walks values() through an unmodifiableIterator. The name suggests an energy-program concept when the type is only a read-only map. Swapping in Guava's ImmutableMap keeps the immutability guarantee and gives readers a familiar type. Writing a fresh wrapper with a better name would just keep a parallel API alive.

In this activity the change is only the import and the two field types. The static initializers that fill these tables are probably built through builder and empty-map helpers, so those helpers need to sit on top of Guava, and any call to unmodifiableIterator elsewhere becomes a plain iterator(). One edge case matters: Guava's builder throws when the same key is put twice, so the builds need checking for duplicate keys. A test should confirm that both tables still map each fan mode and speed to the same radio-button values as before.